The edit password screen's view model holds state but can do nothing. Its flows come from a shared untyped factory, so observers get no type information, and the screen cannot ask for a verification code or check one. It needs to request a pin code by email or by SMS and verify an emailed code. Results should arrive on typed state streams whose public names no longer carry the "Holder" suffix, in line with the other account-editing view models that are being reworked the same way.

Today `EditPasswordViewModel` builds `mutableErrorState`, `mutableNewPassword`, `mutableConfirmation` and `mutableSubmitState` through `AppContextProvider.createFlow()`. The last three are private and published as `newPasswordHolder`, `confirmationHolder` and `submitStateHolder`, each the same object as its field. The model exposes no operations, and `passwordVisible` is a plain var. Nothing can drive the pin-code step, and the factory gives no element type, so collectors cannot tell what the flows carry.

I'll type each flow as a `MutableSharedFlow` of `UiResource`. The error state carries a `User` and the other three carry a `String`. The public names drop the `Holder` suffix. I'm choosing SharedFlow over StateFlow because there is no sensible initial value for these results. The catch is that with no replay, a collector that subscribes late misses an emission, so the screen has to be collecting before it triggers a request. I'll add three entry points that launch in `viewModelScope` and hand the model to the verification routines `SendPinCodeByEmail`, `SendPinCodeBySms` and `VerifyPinCodeByEmail`. Keeping the network and emit logic in those routines matches the sibling models, such as `EditGenderViewModel` with `UpdateGenderRoutine`. It also keeps the ViewModel thin. For the routines to reach the repository and emit, `userRepository` and the three private mutable flows become `internal`, which probably assumes those routines sit in the same module. That still needs a look. The SMS entry point only requests the code, so its doc should point to where that code is verified.

Every caller that uses the old `*Holder` names has to be updated. A test should use a fake `UserRepository` and a test Main dispatcher. It should check that each entry point emits on the intended flow, for example that a failed email verification surfaces where the screen listens. It should also check that collectors subscribed beforehand receive the result.